The mmd search pages read each answer from the app search for its tabs, tao code and Weex list headers, but they never take the list rows out of it. So a page of results shows no items. Each page's answer, not only a new search's, should fill the result's item list, styled according to the current list style.

Today the parsing method fills taoCode and weexHeaderList (and tabs) from dataObject, but only inside the branch for a new search. Nothing sets searchResult.items, so neither the first page nor later pages carry any rows. The cause is plainly a missing step rather than a wrong one. The rows have to be read for every page, so the call belongs after that branch, not inside it, where it would only run for new searches.

I am going to reuse AuctionListItemParser.parseBeans instead of looping over the items myself. It takes dataObject, totalResult, mListStyle, the datasource itself and searchResult.domIcons, plus a final argument for which I pass null. The new WeexCellParser and WeexCellBean look meant to make rows drawn by a Weex template, tagged with their page. How the item parser hands off to them still needs a look. A test should check that a first-page answer and a later-page answer both fill items, and that the order of rows and the list style match the answer.